During account creation, the player cannot step back from the phone number step to fix the name they entered. Pressing Back there should return to the previous screen, and re-entering the name step should keep the name already typed. Then the player can continue to the phone number step without retyping it or seeing the "please enter a name" prompt.

Today the start-up test types "ADA" on the name step, reaches state 9, and goes straight into the phone number grid with LEFT, LEFT, UP. It never covers going back. I want Back on the phone number step to return to state 22, the screen the flow passes through before the name entry. From there FIRE should lead to state 8 again with the earlier name still in place. Typing nothing more and confirming should then reach state 9, not the "PLEASE ENTER A NAME." message that an empty name produces earlier in the same test. The state handling for Back and for keeping the typed name probably lives in the start or registration screen logic. That still needs a look.

The test should pin down the whole round trip. After Back, the phone must reach 22. After FIRE, it must reach 8. Confirming with an empty extra entry must land on 9. The existing checks on the phone grid stay the same: UP from the top row's last cell leaves selectedIndex at 8, and finishing with "0612345" still ends with "YOUR ACCOUNT IS READY. NOW CHOOSE YOUR CAMPAIGN." I keep those checks after the detour. That shows going back does not disturb the later steps or the grid's starting selection.